When configuring SS/FS cameras for a shop, the app has no way to ask the cloud which cameras that shop already has bound. Binding runs blind. We need to fetch the shop's existing cameras, by company and shop, so the configuring flow can account for them before binding.

IpcCloudApi currently wraps bind and unbind. Each builds a JSONObject of parameters, passes it through request() and api(), and enqueues a RetrofitCallback. When building the JSON throws, it logs a JSONException under TAG. There is no call for listing a shop's cameras, so the configuring presenter cannot collect the SNs already bound. The cloud side offers ipc/api/device/getDetailList. I am adding a getDetailList(companyId, shopId, callback) method that follows the bind pattern exactly. It sends company_id and shop_id and types the callback with a new IpcListResp model, so callers get the list of SN beans directly. The alternative is an untyped Object response that callers parse themselves, and that seems worse.

IpcInterface needs the matching POST declaration, and IpcListResp needs to exist. On the caller side, a null data or null list should probably yield an empty set rather than a crash. A test should pin down that the request body carries company_id and shop_id with the given values, and that a JSONException is logged and does not propagate.